Debug logging across the app is hard to use. Callbacks in the API layer and in several activities and fragments log under meaningless tags such as "vgsdaghsa", "Dsfsd", "gsd" or "aaa". The same tag is often reused in unrelated classes, so a logcat filter cannot tell which screen or request wrote a line. Each log call should instead use a tag that names the class it comes from, so developers can filter by component and trace a response or failure back to its source. The messages and all app behaviour should stay as they are.

In CallApi, every onResponse callback starts by logging String.valueOf(response) under the tag "vgsdaghsa". That covers registration, login, the Moodle login detail, the course list, product lists, bookmarks, bookmark save and remove, product details and comparison. Elsewhere in the app, onFailure handlers in Sales_HomeActivity, Main_Activity, HomeFragment, ReportActivity, Approve_RegistrationDashboard and LeaderBoard_Activity all log the Throwable under "Dsfsd". Other spots use "gsd", "Gdfg", "Dfss", "aaa", "aaab", "dsfbf", "fsdf", "sadtras" and "asdhgyas". None of these says anything about where the line came from. Because "Dsfsd" is spread over at least six classes, filtering on it mixes their failures together.

The root problem is only naming, and the fix should stay small: replace each tag string with the name of the enclosing class. For CallApi that is "CallApi", for LeaderBoard_Activity it is "LeaderBoard_Activity", and so on. I thought about adding a TAG constant to each class, or using getClass().getSimpleName(). Inside anonymous Callback classes, getClass().getSimpleName() would give an empty string, which defeats the purpose. A per-class constant is cleaner in the long run, but it touches declarations in many files. A plain string literal matching the class name keeps the change to a mechanical edit on the log line alone. It also leaves the message argument alone, so nothing in the output changes except the tag.

Most of the class names fit within Android's 23-character tag limit on older API levels. The longest is "Approve_RegistrationDashboard", at 29 characters, which is over that limit, so an over-long tag there could throw on old devices when logging. Since it is over the limit, I need a shorter name for that one class. The Log.d("DATA123", ...) line in the course list callback is a separate, descriptive-ish tag. I leave it unless I decide to fold it in too.

Behaviour has to stay identical. The order of calls inside each callback stays the same. In the product list and bookmark callbacks, DialogHelper.getInstance().dialogDismiss() still runs before the null-body check. The null-body branches still report the same way, and onFailure paths still dismiss dialogs and show toasts where they do now. The catch blocks in LeaderBoard_Activity keep swallowing NullPointerException and IndexOutOfBoundsException. Only the tag on their log line changes. In LeaderBoard_Activity the loop logs String.valueOf(courseName) on an array, which prints an array reference and not the contents. That is unhelpful, but it is outside this tidy-up. I keep the argument as is.

The same junk tags probably appear in more files than the ones I have listed so far. I should search the project for each of them ("vgsdaghsa", "Dsfsd", "gsd", "Gdfg", "Dfss", "aaa", "aaab", "dsfbf", "fsdf", "sadtras", "asdhgyas") and rename the rest the same way, so no stray shared tags remain. LoginActivity and CourseDetailsActivity already need the same treatment.

There is little to unit-test, since these are debug logs. A useful check is a lint-style or grep-based test that fails if any of the old tag strings reappear, or that Log calls in these classes use their own class name. I also need a manual logcat run through login, the course list and a network failure to confirm the lines appear under the new tags with unchanged messages.